The chat screen's code is hard to follow because many names say the wrong thing. The list behind the horizontal suggestion row is called as if it held GIF names, and the method that records a friend's last-message label is named as if it only logged media, with its text parameter called a nickname. The Firebase cancel and data callbacks have their parameter names swapped, and the ad comments refer to unclear calls. The names and comments should describe what the code does, so the screen is easier to maintain. Behaviour should not change.

The code behaves as intended, but its names mislead. gifNames holds the result of SuggestionLoader.getRandomSuggestions and feeds SuggestedMessageAdapter. Tapping an item sends it as a type 2 text. Nothing in it is a GIF name. setupGifList only wires that suggestion row. logSentMedia takes a message type and a string. It does no logging. It calls viewModel.addFriend with "Picture" for type 3, with the string itself for type 2, and, per its own comment, with "Sent Gif" for type 1. The string is message text, not a nickname. The caller passes getMessage().getMessage() of the last message.

The worst case is the pair of Firebase callbacks. onCancelled receives a DatabaseError but names it snapshot. onDataChange receives a DataSnapshot but names it error. The comment inside onCancelled repeats the wrong word. Anyone reading the permission checks could think they inspect data. The ad block in goToHome has a comment that talks about b() and D(), which are unclear, while the code calls isLoaded() and relies on onAdClosed(). The same block copies interstitialAd into a local interstitialAd1 for the null check and then calls show() and setAdListener on the field anyway. onAdFailedToLoad names its argument i. syncUserStatus runs UserActionTask with code 1 and callbacks that ignore every result. Nothing in it syncs a status. It most likely starts the inbox work, though I want to confirm what task code 1 does before I settle on that name.

I'll fix this with renames and comment edits only. gifNames becomes suggestions, setupGifList becomes setupSuggestionList, logSentMedia becomes updateLastMessage with a text parameter, and syncUserStatus becomes startInboxService. The DatabaseError and DataSnapshot parameters swap back to error and snapshot, and the failure code becomes errorCode. The ad comment will name isLoaded() and onAdClosed(). I'll also drop the interstitialAd1 alias so the check and the calls read the same field. I considered renaming viewModel.addFriend too, since it really sets the last-message label. That method lives outside this file, and the task is limited to this screen, so I'll leave it.

Dropping the alias is the one edit that is not purely textual. The field is now read twice in the condition and then again for show(). That only matters if something reassigns interstitialAd between those reads. goToHome probably runs on the main thread, and the field is probably assigned on that thread too, but I'll check where it is set before I rely on that. Every other rename is private to the class. The call sites in onCreate, the message observer and the suggestion callback must move in step, and the compiler will flag any I miss.

Nothing outside this file should depend on these private names. Reflection or string lookups could break that, so a quick search for the old names across the project is worth doing. Javadoc and inline comments that mention the old names or the wrong parameter need updating too, or the cleanup is only half done.

Tests should pin the behaviour that must survive. For the last-message update, type 2 passes the given text to addFriend, type 3 passes "Picture", type 1 passes the gif label, any other type does nothing, and a null friend does nothing. For onCancelled, an error whose text contains "Permission denied" writes the stored last-seen time back unchanged. The longer permission message adds 1000 ms, and any other error changes nothing. For goToHome, a loaded ad delays leaving the screen until onAdClosed. With no ad, or an ad that is not loaded, the screen leaves at once.